The side-menu test host can start the empty radar, but it has no way to put a test into a logged-in state the way a real user gets there. Tests need that so they can cover what the side menu shows and does once an account is signed in.

SideMenuHost already starts ActivityRadarEmpty through Robolectric and calls settle() so pending work finishes. Nothing in it signs a user in, so any test that needs an account would have to fake the session state. I'd rather go through the real login screen: open ActivityLogin over the empty radar, fill the email and password fields, press the login button, then settle so the answer and the first syncs end. That exercises the same path a user takes, instead of reaching into stored session state that could drift from what the app really does.

The catch is Firebase. Under Robolectric the manifest's content providers are probably not run, so FirebaseInitProvider never initialises Firebase and the login call would likely fail. I'll set up that provider explicitly before starting anything, mirroring a process start. A test should then check that, after logging in with a valid test account, the side menu shows the signed-in state.